The main page activity has three small defects. When the device's stored remote config language differs from the current language, it sends back the stale stored value instead of the current language, so the config never syncs. A file shared through clip data is left on the intent and can be handled again later. The templates asset stream is never closed after parsing. All three should be fixed.

In the remote config loop, when an entry's platform is "android" and its model matches, the code compares `lang` against `remoteConfig.getValue()`. On a mismatch it calls `cloudViewModel.updateRemoteConfig` with `remoteConfig.getValue()`, which writes back the value already stored, so the update does nothing. The argument should be `lang`. In the intent handling, data takes precedence. The clip item's URI is used only when the data is null, and only the else branch clears the data. The clip data is never cleared, so if the intent is handled a second time (a re-delivery or a resume probably calls the same path) the same shared file is picked up again. I am adding `intent.setClipData(null)` in the clip branch and rewording the comment so it says which branch clears what.

In `loadTemplates`, the `InputStream` from `getAssets().open` is opened inside a plain try and, as far as I can tell, is never closed. Switching to try-with-resources closes it on both normal and exceptional exits. The existing catch clauses stay valid, because close throws `IOException`, which should already be caught, though I still need to confirm that. Tests should check three things: a mismatched language triggers an update carrying `lang`; an intent delivered twice with only clip data yields the URI once; and template loading still returns the same list.